The CellPositionType background mapping is a static-style helper that takes the position type as an argument. Call sites read awkwardly as nested calls. Adapters that style list rows by position should read fluently, with the background resource obtained directly from the cell position value.

Today the site reports adapter computes a position type with cellType(siteReport.status, position = position). It then passes the result into CellPositionType.background(...) to get the drawable for itemSiteReportBackground. The ticket report adapter does the same with CellPositionType.get(position, itemCount). The nesting makes the order of evaluation harder to scan. Since background is a pure mapping from a CellPositionType value, it fits better as a call on that value than as a function taking it as an argument.

I'm making background an extension on CellPositionType, declared inside its companion. That is why each call site needs the import com.core.dto.enums.CellPositionType.Companion.background. The calls become cellType(...).background() and CellPositionType.get(position, itemCount).background(). I'm keeping it in the companion, rather than making it a member, so existing imports stay in one place. The resource mapping itself should not change. Every other caller of the old form across the project still needs updating. A test should check that each CellPositionType maps to the same drawable as before.